Some local variables and parameters in the reader code still use snake_case names, for example exception_message in the chapter-loading task. That breaks the Java camelCase convention used elsewhere and makes the code read inconsistently. They should be renamed to camelCase with no change in behaviour.

In LoadChapterTask, extractBook catches any exception, prints its stack trace, and stores e.getMessage(), or e.toString() when the message is null, in a local called exception_message. It returns that value, and null means success. onExtracted takes the same snake_case parameter. It either loads "Error : " plus the message into the webView, or posts a ReloadFileRunnable on the main looper after the delay. The only problem is the naming. I'll rename both the local and the parameter to errorMessage. That name is shorter, and it also fits better, because the value can come from toString() and not just from an exception's message.

This is a pure rename. The null-means-success contract, the fallback to toString(), and the error text all stay the same. Both names are local, so no callers change. The same cleanup also applies to sibling files: BookmarkClickListener, AddBookmarkTask and OpfParser. No new test is needed. The existing behaviour, where a non-null result shows the error page and a null result schedules the reload, should simply still hold, and the code should compile.